The refund detail screen can crash when the refund-process request succeeds but returns no steps, either a null list or an empty one. In that case the screen should simply show no steps instead of crashing, so users can still see the rest of their refund details.

In the onSuccess callback, the rv_refund_process list gets a GridLayoutManager whose span count is ListUtils.getSize(res), so the steps sit in one row of equal columns. Its adapter is then built with res!!. If res is null, the !! throws. If the list is empty, the span count is probably 0. GridLayoutManager rejects a span count below 1, so that would crash too, and it would do so before the adapter line is even reached.

I keep the one-row design and guard both values. The span count becomes maxOf(1, ListUtils.getSize(res)). A null res becomes an empty ArrayList for MallRefundProcessAdapter. I update the comment to match. I prefer this to returning early, because the RecyclerView still gets a layout manager and an adapter and just shows nothing. A test should cover a null list and an empty list, checking there is no crash and the span count is 1, and a four-step list, checking the span count stays 4.